In the new-order list adapter, two local names in the row-binding code are misleading. The flag that records whether an order is an aggregated (multi-address) order is called `isSetOrder`, which says nothing about what it tracks. The distance to the delivery point is stored in a misspelled `toRecieve`. Both names make the tip-icon logic and the distance display harder to read and easy to misunderstand. The names should state what they mean, with the spelling fixed. Nothing the user sees should change, and all behavior stays exactly the same.

In `getView`, a boolean starts as false and is set to true when the order's `l_dist` list has more than two entries. The inline comment and the English comment above it both say this marks an aggregated order. Later, the tip/bonus icon `ivFee` is shown only when that flag is false and either `order_tips` or `order_bonus` is non-zero. Calling the flag `isSetOrder` hides that connection. A reader has to find the comment to learn that "set" means aggregate. Naming it `isAggregateOrder` makes the condition `!isAggregateOrder && (...)` read the way the comment already explains it.

The second name is `toRecieve`. It holds `l_dist.get(1).getDist()` and feeds `tv_distance_to_pick`, shown in meters when below 1 and in kilometers otherwise. Its sibling is `toPick`, so `toReceive` is the obvious, correctly spelled counterpart. I'm not renaming the view field `tv_distance_to_pick`, even though it seems to show the delivery leg. That field lives in the holder and probably ties to a layout id, so changing it would go beyond this file. For now I'm limiting this to locals only.

Both variables are local to `getView`, so nothing outside the method refers to them. A rename within the method is complete as long as I catch every use. For the flag, that means the declaration, the assignment inside the `ordersBean != null` block, and the tip condition. For the distance, it means the declaration, the `< 1` check, and both `setText` calls. The comparisons (`> 2`, `< 1`, `!= 0`), the meters conversion, the `doubleToString` formatting and the cents-to-yuan division all stay untouched.

Since behavior doesn't change, a test should pin down what already happens. An order with three or more `l_dist` entries and non-zero tips hides `ivFee`. A two-entry order with tips shows it. A delivery distance below 1 renders as integer meters, and one at or above 1 renders through `doubleToString` with "公里". Compiling cleanly is the main check that no reference was missed.